The search results view models no longer compile against the shared SearchResultsViewModel base. Its constructor parameters and its no-items title and loading state are now exposed under different names. RTXCommandSearchResultsViewModel needs updating to match so the RTX command search builds and keeps behaving as before.

RTXCommandSearchResultsViewModel passes its empty-query string to the base constructor as noItemsResId and its callback as listener. In searchItems it clears items, calls setNoItemsTitle with the no-suggestions string, loads results, and ends with setLoading(false). The base class now takes emptyQueryMessage and onDataLoaded, and the no-items title and the loading flag are probably Kotlin properties, not setter methods. That is why the named arguments and the setter calls no longer resolve. I'll switch to the new parameter names and assign noItemsTitle and loading directly, keeping the same resource IDs and the same order of steps.

I could keep the setters as deprecated shims in the base class. The other search view models (phone prefix, timer functions, addresses, countries, places, sites, suppliers, installers) are moving to property assignment as well, so staying consistent is cleaner. Behaviour should not change: an empty query still lists everything, and loading still ends false. A test should check that, after searchItems runs with an empty query and with a non-matching query, the no-items title is the no-suggestions string and loading is false.